The model-mutation, nullify-attributes and set-attributes action builders now expose their shared singleton under a renamed static field, so the style map no longer compiles against them. The map needs to pick up the renamed field so these action codes keep resolving to the same builders.

In the switch that maps template action codes to builders, cases 210 through 212 resolve to NTModelMutationActionBuilder, 209 to NTNullAttributesActionBuilder and 213 to NTSetAttributesActionBuilder. Each is reached through a static field named INSTANCE. Those three builder classes are changing to expose their singleton as a lowercase `instance`, so these references break. The fix is to point each case at `instance`. I keep the rest of the switch as it is, including NTLimitActionBuilder for 208, which still uses INSTANCE. I don't rename that one or add an alias back on the builders, because I don't want to widen the change.

Other places in the project probably read INSTANCE on these three builders too. I still need to search for them and update them the same way. A test should confirm that the affected codes (209, 210, 211, 212, 213) still give back the same builder objects as before, and that 208 still maps to the limit builder.